The upload callback contract is still named after Qiniu, and the classes implementing it disagree on method names and even on the package they import from. The homework photo upload callback should move to the single vendor-neutral upload listener type that every upload caller shares.

PhotoUploadCallback handles one photo at a time. Each success either starts the next upload or, once every photo is done, submits the question. On error it hides the fragment's loading. It still implements QiniuUploadCallback, which ties the homework code to one storage vendor. Elsewhere the contract has drifted: some implementers use onFailure/onSuccess or onUploadFailed/onUploadSuccess, and FileUploadManager imports from a separate services package. I want one listener type in com.cyvorio.base.service.upload, with onUploadStart, onUploadProgress, onUploadComplete and onUploadError.

This class already uses onUploadError, so I only swap the import and the implements clause. I am not adding an adapter that keeps the old interface alive, because that would leave two names for the same contract. Its other overrides probably already match the new names, but I still need to check them. Every other implementer and FileUploadManager has to move in the same change. A compile pins this down, and a test should confirm that an error still hides loading and that chained photo uploads still submit only after the last one.